The beauty view model has a Boolean flag called "loading". It is really set while the user presses and holds to compare against the original, unbeautified image. Screens read it as "mirror" or "loading", which misleads anyone reading the code. The flag and its handlers should be named for what they mean.

Today BeautyViewModel exposes getLoadingLiveData, with startLoading and stopLoading. BeautySettingDialog and MoreBeautySettingDialog call these on press and release of the compare control. In VideoChatActivity the observer names the value isMirrored and passes it to setBeautyMirror. That method turns the beauty module off with setModuleEnabled(!mirror). LivePushActivity calls the same thing onBeautyLoadingChanged. Nothing is loading and nothing is mirrored. The flag means "the user is previewing the original", so I'm renaming end to end: the LiveData field, its getter, start/stop methods, the observers, the handler methods and their comments.

This is a pure rename. The inversion in setModuleEnabled stays, because true still has to disable the module. Posting still uses postValue. The two dialogs, both activities and the view model all have to change together, or the project won't compile. I should also search for any other callers of the old names. A test should pin down the behaviour: the start call posts true and the filter gets disabled, and the stop call posts false and re-enables it.